The login screen ignores two things it should handle at startup. First, the app never asks users to agree to a privacy statement. Third-party SDKs should start only after the user agrees, and refusing should close the app. Once agreed, the question should not come back. Second, the "check for updates automatically" and "compress images" switches saved on the settings screen are not loaded when the app starts again. As a result the automatic update check never runs. With the switch on, the login screen should check for a newer version and offer it, or say the current one is newest.

Right now `LoginActivity.onCreate` runs `initViews`, `initDatas` and `parseIntent`, and nothing more. `initDatas` loads only the remember-password flag into `GlobalData`. So `GlobalData.isCompressImg` and `GlobalData.isInspectUpdate` sit at whatever they default to on a fresh start, even though the settings persist them (`ShareManager` already writes "InspectUpdate"). Nothing in the login flow ever presents a privacy statement, and nothing records whether the user agreed.

For the privacy part, I want a one-time gate in `onCreate`: if the stored agreement flag is false, show the statement. The text lives on the web server configured in the settings, so I fetch it with `WebServiceUtil.getPrivacyContent(webServer, SKUtil.APK_NAME)` on a worker thread rather than the main thread, since it is network I/O. If no server address is configured there is nothing to fetch, so I pass empty content and let the popup show no statement. The popup itself is `PrivacyStatementPopup` shown through `XPopup`. It cannot be dismissed by the back key or by touching outside, because the user has to make a choice. Its height is limited to two thirds of the screen. The popup reports back through a `Handler`:
- Message 37 (eOnPrivacyConfirm) stores the agreement and calls `SKInfoApplication.InitThirdSDK()`.
- Message 38 (eOnPrivacyRefuse) calls `ExitAppUtils.getInstance().exit()`.

For the update part, I reuse `UpdateAppTool` rather than writing a second check path. The settings screen's manual update probably relies on the same tool, so both behave alike. `doUpdataCheckNew` reads the update description from the server, so it runs on its own thread. Its boolean result is handed to `doUpdateProcess` on the UI thread. That step either offers the download or says the version is already the newest. The check only makes sense if `isInspectUpdate` has actually been loaded. That is why `initDatas` must read both switches from `ShareManager`, and why the check comes after `initDatas` in `onCreate`.

Edge cases:
- Either worker thread can finish after the activity is gone, so each UI-thread callback returns early when `isFinishing()` is true. Otherwise it would build a popup or dialog on a dead window.
- With an empty server address the privacy fetch is skipped entirely.
With agreement already stored, no privacy thread starts and no privacy popup appears. That matters for startup time and for tests.
- Both the privacy popup and the update dialog can come up on the same first start when the switch is on.

Other changes go with this. `ShareManager` needs:
- readers for "InspectUpdate" and "CompressImg", both defaulting to false;
- a "PrivacyConfirm" reader and writer.

`SKInfoApplication.InitThirdSDK` must be callable from here. I still need to check whether the application class currently starts those SDKs unconditionally at launch. If it does, that call should be made to depend on the stored agreement; otherwise agreeing changes nothing.

Tests (Robolectric):
- Existing flows that open the settings from login should set the agreement flag beforehand, so the popup does not intercept clicks.
- Privacy: without agreement, the popup appears. Agreeing persists the flag so the next start shows nothing. Refusing exits.
- Switches: both are restored from preferences after a restart.
- Update: a loopback HTTP server stands in for the web server. With the switch on, opening the login screen requests the update description. A newer version leads to the download offer, and an equal one to the "newest" message. With the switch off, no request is made at all.